The interface that records which one-time prompts have been handled, such as the media section permission prompt, is called FlagStore. That name is confusing because it clashes with flag overrides. It should get a name that fits its onboarding role, and behaviour must stay the same.

Today HearingAidMediaSection casts widgetHost to FlagStore. When the permission result comes in, it logs a PermissionResultEvent, sets bit 8192L as handled and refreshes cacheStore. The MEDIA_SECTION_PERMISSION_PROMPT check requires enabled, hasConnectPermission() and that bit 8192L is not yet set. The trouble is that FlagStore is also wanted for a small class that holds the overrides map FlagProperty will read through an Optional provider. Two unrelated things cannot share one name. So I rename the onboarding type to OnboardingManager and change every cast to it. The bit values and the setFlag, hasFlag and shouldShowFlag calls stay as they are.

Every use of the old interface has to move with it. That includes the continuation that sets 262144L, CalendarWidget's shouldShowFlag(2L), and the Koin lookup in DefinitionFactory. The Koin registration probably needs a look too, because it must be keyed to the same class or lookups will fail. widgetHost's real type also has to implement the renamed interface, or the cast throws at runtime. A test should check that the media prompt shows while bit 8192L is unset and stops showing once the result is handled.